The first tutorial page depends on a binding class that is being repurposed for a list spacer row and will no longer expose the page's next button. The tutorial screen needs to keep working: it should still find and wire up its next button and banner. The onboarding full-ad caching call should also stop depending on an unrelated general-purpose handler for its callback.

TutorialActivityTutorial imports app.dialog.DialogBinding and reads binding.primaryView as the next button. That class is becoming a spacer-row binding with only root and container fields, so primaryView goes away there. The kind-based shared binding, which documents kind 1 as the first tutorial page, now lives in the dialog package under the same name. I am only changing the import to dialog.DialogBinding, which keeps the existing primaryView cast and null check as they are. I avoid databinding.DialogBinding: it is the restricted-word dialog and only has root and button fields.

The cacheOnBoardingFullAd call currently passes new SkuDetailsHandler(14) as its listener. That class's name and its numeric selector do not say what it does on cache success or failure. I am replacing it with an inline OnCacheFullAdLoaded whose onCacheFullAd and onCacheFullAdFailed do nothing. Caching still starts at the same point, before the click listener and banner are set up. I should still check what case 14 did, in case it had a side effect the tutorial relied on. A test should show that the tutorial inflates, that primaryView resolves to the next button, and that cache success or failure changes nothing on the screen.